Some handlers in TaskDispatcher5 fail with a cast error when they run, because they assume a narrower type than the object they are given. The settings screen's kind-10 handler in particular is now built around the settings repository holder. Both handlers should accept what they are actually given and run normally.

In invoke, case 10 casts data to MutableStateFlow2 only to read its state field. It then decrements pendingCount in a compareAndSet loop that never lets it go below zero. The settings screen in SwitchedComposeLambda now builds TaskDispatcher5 with settingsRepositoryHolder and kind 10, so that cast would throw on the first call. I cast to SettingsRepositoryHolder and read its state directly. This keeps the caller passing its holder as it is, and it leaves the decrement loop untouched. Case 11 has a similar problem: it assigns into a BaseViewModel but casts to ActionViewModel. That is narrower than needed, since only viewModelScope and SuspendActionTask use the value.

Widening that cast to BaseViewModel should be enough. I still need to confirm that SuspendActionTask's constructor accepts a BaseViewModel, and which callers pass kind 11. A test should call kind 10 with a SettingsRepositoryHolder and check two things: pendingCount drops by one when positive, and it stays at zero when already zero. It should also call kind 11 with a plain BaseViewModel subclass and check that no cast error occurs.